The feedback screen still calls the old networking and utility names: a `post` call, a `RequestBuilder` helper, the session token and the typed toast helpers. The rest of the app is moving to a unified request method, `UserApi` request builders, the user's phone number as the identifying credential, and a single `ToastUtil.show`. Feedback submission should follow the same conventions so it keeps building and behaves like the other user screens.

Today the submit handler rejects only a truly empty `content`, since whitespace-only text is still sent, and it shows a warning toast in that case. Otherwise it posts to "user/feedback.action" with parameters from `RequestBuilder.feedbackParams(content, token)`. The handler then parses the body with `RequestFactory2.parseBaseResponse`, treats "00000000" as success, shows a success toast and returns RESULT_OK. Other screens, such as the name, birthday and refund screens, now use `mClient.request`, build their payloads through `UserApi` or `RequestFactory2`, pass `getPhoneNumber()`, and toast through a single `show`. This screen has to match, or it probably stops compiling once the old names go.

I keep the endpoint, the empty check, the success code and the RESULT_OK flow exactly as they are. I only swap in `mClient.request`, `UserApi.buildFeedbackRequest(content, getPhoneNumber())` and `ToastUtil.show`. Changing the token to the phone number changes what the server receives, so I still need to check that the feedback endpoint accepts it. A test should confirm that an empty string is rejected, that whitespace-only text is still submitted, and that "00000000" closes the screen with RESULT_OK.